The gift purchase and send callbacks in the playback studio screen use parameter and field names that contradict what the values are. The argument called "id" is the number bought, "amount" is the gift id, and the stored "orderNo" is the price text that the pay dialog shows. Comments exist only to explain this mismatch. This makes the payment and gift flow easy to get wrong when someone edits it. The names should describe what each value is, so the explanatory comments can shrink. Nothing sent to the server or shown to the user may change.

Right now `onPurchaseGift(int id, int amount, int total, String orderNo)` stores `orderNo` in a field of the same name. It sets `mNumber = total`, `giftId = amount` and `giftAmount = id`, then sends `id` = amount and `amount` = total to the order presenter. When the `user/gift/...` order result arrives, the stored `orderNo` goes into `playDialog.setMoneyText`, so it is really a money string, not an order number. `onSendGift(int all, int amount)` sets `mNumber = all` and `giftId = amount`, and sends those as `amount` and `giftId`. `notifyGiftSent` takes a parameter named `mNumber` that shadows the field. The video error listener's lambda parameter is a bare `i`. The Javadoc comments mainly exist to warn readers that the names lie.

The cause is naming, not logic. The values already flow to the right places. So I want to rename and not restructure. The renames are: the field `orderNo` to `money`; `onPurchaseGift`'s parameters to `count, giftId, number, money`; `onSendGift`'s to `number, giftId`; `notifyGiftSent`'s second parameter to `count`; and the lambda's to `errorCode`. After that, the comments can just say what goes where.

I considered reordering the parameters so the gift id comes first. That would read more naturally, but the order is fixed by the `GiftDialog.GiftP...` listener that this activity implements. The dialog calls it positionally, and the live activity implements the same callbacks. Reordering would mean touching the dialog and every implementer at once, with a real risk of swapping two ints silently. Renaming parameters in an implementing method is legal Java and leaves the interface alone. The interface declaration's own parameter names are still worth a look for matching names, but that is optional. The live activity is getting the same kind of cleanup (its `giftMessage` field becomes `giftPrice`), so the two screens stay consistent.

The trap is shadowing. Once `onSendGift` has a parameter named `giftId`, a plain `giftId = giftId` would assign the parameter to itself and leave the field stale. The `gift/gift_consume_add` response reads that field, so I must write `this.giftId = giftId`. `onPurchaseGift` already uses `this.` for every field, so it is fine. `mNumber` does not clash in `onSendGift` because its parameter is now `number`. In `notifyGiftSent`, the rename to `count` removes the shadow of `mNumber`. Its callers keep passing whatever they passed before, so the count shown and broadcast is unchanged. `giftAmount` still receives the first argument, and `onPaySuccess` reads it as before.

Nothing else in this file should need changes beyond replacing every use of the old names inside the touched methods. That means the two `params.put` calls in each callback, the `setGiftCount` call, and the `setMoneyText` call in the response handler. The error listener's switch and log line just use the new lambda name; every branch still returns false. I'll grep for any remaining `orderNo` references in the class so none is left dangling.

A test should pin down that behaviour is identical. It should check four things. First, that `onPurchaseGift` sends `id` equal to its second argument and `amount` equal to its third, and keeps the first as `giftAmount`. Second, that `onSendGift` sends `giftId` equal to its second argument and `amount` equal to its first. Third, that the `giftId` field really holds the new value afterwards, which guards against the shadowing mistake. Fourth, that the string passed as the fourth purchase argument is the one later handed to `setMoneyText`.